The generated view-binding classes (the dashboard fragment binding, the transactions binding, the config-server and list-cell bindings, and others) each find child views through a different helper called ViewFinder. These helpers live in unrelated packages: bindings, views and viewutils. This makes the binding layer harder to follow and maintain, and it ties the bindings to copies of a helper that the AndroidX view-binding library already provides. I want every binding to use the standard AndroidX lookup, so one well-known implementation backs them all. Each binding's behaviour, including which view is reported as missing, must stay exactly as it is.

Today each binding's static bind method runs a labelled block, missingId. Inside it, the method assigns a resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Code after the block reports the id that was last assigned. In DashboardFragmentBinding the import is bindings.ViewFinder. TransactionsBinding imports views.ViewFinder. FragmentConfigServerBinding and ItemDefaultListCellBinding import viewutils.ViewFinder. So the same small job is spread across at least three helper classes in three packages.

The cause is not a behavioural bug. It is drift: the binding classes came to depend on local lookup helpers instead of the library's own. AndroidX view binding ships ViewBindings.findChildViewById, which does exactly this job. Pointing every binding at it removes the duplication and makes the bindings read like standard view-binding code. I prefer this to keeping one of the local ViewFinder classes and pointing the others at it. Choosing a "winner" among three in-house copies still leaves an in-house copy to maintain, and the library is already on the classpath through the ViewBinding interface that all of these classes except TransactionsBinding implement.

The edit in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep each call's arguments, order and surrounding null checks unchanged. The label, the order of lookups and the id assignments stay as they are, so the id reported on failure is unchanged. In the dashboard binding, the included layouts are still fetched as plain View and wrapped with DashboardHeaderBinding.bind, ViewAddCardBinding.bind, EnabledNotificationBinding.bind and ViewNewSummaryCardBinding.bind. TransactionsBinding wraps iNoCardsView with ViewNoCardsBinding.bind in the same way. I am not restructuring the header branch in the dashboard binding here. Its control flow is unusual and deserves its own look, separate from this rename.

Typing is an edge case. The library method is generic over the view type, so the explicit casts in DashboardFragmentBinding and TransactionsBinding still compile. The uncast assignments in FragmentConfigServerBinding and ItemDefaultListCellBinding rely on that generic return type, which the library method supplies. I also need to confirm that the viewbinding artifact version the project resolves actually contains ViewBindings, because older releases lack it. Semantics need checking too. The library method looks only among the root's descendants, not at the root itself. I should check that none of the old ViewFinder variants matched the root view, or some binding could start failing.

Other bindings beyond these four probably use one of the ViewFinder helpers as well, so I will search the whole project for every import of a ViewFinder class and convert each one. Once nothing references them, the bindings, views and viewutils ViewFinder classes can probably be deleted. I will verify that nothing outside the bindings calls them before removing them. If the project has lint or import rules for these packages, those may need updating too.

A test should bind each affected layout when it is fully inflated and assert that every field is non-null and matches the expected view type, including the nested bindings for included layouts. A second case should inflate a layout with a required id missing, or bind a stripped-down root. It should assert that bind throws and that the message names the same missing resource as before. That pins down that the switch to the library lookup changes nothing that users of the bindings can observe.